The delete-own-post test checks that the post is gone by looking for "Mia\n2hours ago", a name-and-age label that can match another of Mia's posts or drift with the clock. It should pin the specific post that is deleted, so it cannot pass or fail for the wrong reason.

Right now deleteOwnPostFromTheMenu opens Mia's menu, taps Delete, confirms through the lv_choice_dialog list, and expects the "Deleted" toast. It then reloads Following and asserts the text lacks "Mia\n2hours ago". That string is only the author and relative time. It may also belong to another of her posts, and it shifts if the "2hours ago" rendering changes. So the assertion says little about whether post 5001 in particular was removed. It also never checks the string was on screen beforehand, so a missing label would let the test pass without testing anything.

I'll use the body text of post 5001, "Biscuit found the sunniest spot in the flat again." It should be the first of Mia's posts in the list, which is probably the one menuOf("Mia") acts on. I'll assert it is visible before deleting and absent after refreshing Following. FrameViewTest keys on the same body text for that post, so both tests stay consistent.